The enchanting screen draws empty offer slots as if they held an offer. Depending on the player's state, a slot with no offer gets the highlighted or normal button, or the greyed-out level icon and text. Slots the player cannot afford also never show their level cost number. Empty slots should show only the plain disabled button. Unaffordable offers should still show their cost, in the dimmed style, so players can see what they are missing.

Right now the per-slot render loop chooses only between the unaffordable branch and the normal branch. `canAfford` is true when `method_56992()` holds (probably a creative-style bypass), or when the inventory has a `RUNE_ENCHANT` and `field_7520 >= power`. With `power` at 0 the level test always passes, so an empty slot falls into the normal branch whenever the player has a rune or the bypass is on. Without a rune it falls into the unaffordable branch, which draws `LEVEL_DISABLED_TEXTURES[i]` and the dimmed text. Either way the empty slot looks like a real offer. I am handling `power == 0` as its own first check, so it wins over the bypass as well. It draws only `ENCHANTMENT_SLOT_DISABLED_TEXTURE` and nothing else, which avoids reworking the affordability expression itself.

The second issue is inside the unaffordable branch. It sets `textColor = -12550384` after drawing the trimmed text, but the branch never uses that value, so no cost number appears. I will draw `powerText` right-aligned at `textX + 86` minus its width, at `buttonY + 9`, in that colour. I assume `powerText` is the cost string computed earlier in the loop, and I still need to confirm that. For checking, three cases need to look right: an empty slot shows only the disabled frame with or without runes or the bypass; an unaffordable slot shows its cost; affordable slots look unchanged.